Across the dialog classes, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ListView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour, so the code is easier to maintain.

In CancelOrderDialog the setup code looks up tvTuosuTitle and listview with casts to TextView and ListView. The adapter's getView does the same for viewHolder.tvTousu, calling convertView.findViewById with a TextView cast. Since findViewById is generic on both Dialog and View in current SDKs, the return type is inferred from the assignment target. The casts add nothing and only clutter the code. I drop them here and in the sibling dialogs that use the same pattern: ComplaintsDialog, CostDetailTypeDialog, SurveyDialog, OrderDetailTypeDialog, the warning dialogs and the rest.

I keep the casts that the compiler still needs. The (ViewHolder) cast on getTag() stays because getTag returns Object. Inline casts used to call a method straight on the result, like ((TextView) findViewById(...)).setText(...), stay too, since nothing pins the type there. Type safety stays as it was, because a mismatched view still fails with ClassCastException at the assignment. The compile SDK probably has to be API 26 or later for the generic signature, and that is worth a look. No new test is needed. A build plus opening each dialog once should confirm the fields still bind.